The extra-address command, which handles the server's pushed address list, has two problems. When an entry needs the device's local network IP and none is stored yet, it asks the server for it, but the IP that comes back is used once and then dropped. So every later local-network entry asks again, adding needless round trips. The command also still refers to the old packet, protocol, request and task classes, which have moved. The command should keep the IP it receives, reuse it, and build against the current classes.

The command reads the two-byte status from the payload, adds 30000 and maps the result to a status code. On success it parses the rest of the payload as a JSON array of address entries. Entries with event type 0 write `extra_ip` and `extra_port` to local settings. Entries of the local-network type need the device's own IP. The code reads `network_ip` from settings, treating an empty string as missing. If the IP is cached, it builds a task straight away, hands it to the dispatcher and starts a thread. If not, it raises the shared request counter and writes a callback request on the channel. The callback's `onSuccess` then builds the same kind of task with the IP it receives.

The need comes from that callback: it never writes the received IP back to `network_ip`. The cached branch is therefore only reachable if something else fills that key. I should check whether anything does, but as written this command keeps taking the request path and keeps spending round trips on an answer it already has. The fix is to call `sp.putValue("network_ip", local_ip)` in `onSuccess` before creating the task. `sp` is already a final local, so the anonymous listener can capture it. Storing it there makes the existing `equals("")` check work as intended for later entries and later pushes, and no new state is needed.

I could instead cache the IP in a field on the command or in the dispatcher. But the else branch already trusts local settings under that key, and keeping one source means the value survives across commands. One limit remains: within a single array, every local-network entry is checked before any callback can return. A batch with several such entries can therefore still send one request per entry. Caching only helps once the first answer arrives. I also keep the order of starting the dispatcher thread after submitting, as both branches do now.

The other part is moving to the reorganised classes. The received packet type becomes `Packet`, and the header type returned by `getAddress` becomes `CommandType`. The status enum becomes `ErrorCode`, and the address entry becomes `EventRecord`. The local-network event constant becomes `Flags.FLAG_1`. The task and dispatcher become `PingTask` and `TaskScheduler`, with `submit` in place of `addTask`. The settings store becomes `LocalSettings`. On the request side, the counter is `RequestManager.serialCounter`, the callback request is `BusiDataRequest`, and requests are registered through `addCommand`. The handshake, download and upload commands make the same moves, so the imports and names here have to match theirs, especially `getAddress` returning `CommandType` for `BaseCommand`. I still need to confirm that `Flags.FLAG_1` has the same value as the old local-network constant, since the comparison depends on it.

Behaviour that has to stay the same: the status check still maps to `Success`, and the JSON length is still the payload length minus two. Type 0 entries still overwrite earlier ones under the same keys. The counter is still raised before it is used, and the request is only written when the channel is non-null and open.

A test should push an array with one local-network entry and an empty `network_ip`. It should then check that one request is written and that, after `onSuccess` with a given IP, `network_ip` holds that IP and a task is submitted. A second push should then reach the cached branch: it submits a task with the stored IP and writes no request. A type 0 entry should still store `extra_ip` and `extra_port`, and a status other than success should submit nothing.